In ActionTask's invoke dispatch, the torch-toggle and camera-switch branches use local names like scannerViewModel and scannerViewModel2 for the cast receiver. The numeric suffix says nothing about what each branch does, so the switch is harder to read and review. Rename these locals so each one reflects its branch's purpose. Behaviour must stay exactly the same.

Case 4 casts this.receiver to ScannerViewModel, reads torchEnabled, negates it and writes it back. Case 5 does the same cast, reads cameraSelection as a CameraChoice, and chooses the next camera: FRONT when the current one is BACK, otherwise BACK. It then writes that back. Both branches name their local after the type, and the second gets a "2" only to avoid clashing with the first in the same switch scope. That suffix is noise. I'll rename them torchViewModel and cameraViewModel so each name matches the state it touches and neither needs a disambiguating digit.

I considered pulling each branch into a helper method on ScannerViewModel, but that would change structure across files for what is only a readability problem. The locals look case-scoped, but Java switch cases share one scope, so the new names must not collide with any other local in the method. I still need to check the other cases for that. No logic changes: the same fields, the same toggle, the same camera mapping, and the same Intrinsics checks. The odd ternary in the else branch, which yields BACK either way, stays as it is. Existing tests that toggle the torch and cycle the camera should pass unchanged. A check that BACK goes to FRONT and FRONT goes to BACK would pin down that the behaviour is preserved.